In the feed, each app-row holder fills the whole list height, so only one 75dp row is visible per screen. The gaps also push the next page's loading off schedule. Rows should be as tall as their content and stack one after another.

Right now FeedLayouts.createContainer gives its FrameLayout MATCH_PARENT in both directions. Inside a vertical RecyclerView that makes every app-row holder as tall as the list, even though the row inside is only 75dp. The first screen shows a single row and a lot of empty space. The fix is to keep the width at MATCH_PARENT and make the height WRAP_CONTENT, so the holder takes its height from the row. I keep buildFrame as it is. I'll also reword the doc comment so it says "full-width, as tall as its content" instead of "full-size".

The same mistake probably appears elsewhere. FeedAdapter's wrapper for other view types uses MATCH_PARENT height and needs the same fix. ItemAdapter's horizontal item holder likely fills the width, so it needs WRAP_CONTENT width there instead. For tests, I want to check that the second feed child is 75 tall and starts at or below 75. The store's horizontal list should place its second item at left 80. The feed test screen should be short enough that the first page overfills it, so the next page loads only after scrolling.